The settings screen's tab enum is still nested inside the public `SettingsComponent` API. That ties the UI code to the API type for something that is only a UI concern. The screen should use a tab type owned by the settings adapter layer. Its behaviour must not change: the same profile and application pages, in the same order, with the same titles.

`SettingsContentBody` takes `tabs: List<SettingsComponent.SettingsTab>`. `PagerContent` switches on that same nested enum to choose between the profile and application pages. Each layer that passes the list along repeats the type, including the tabs lambda and the content lambda. I want the tab list typed against the adapter-level `SettingsTab`. I still import `SettingsComponent` because `State2` remains there. An alias or wrapper around the old enum would keep the dependency on the API, so I retype every holder of the list instead.

Some related API changes happen at the same time. Tab titles are read through `getLocalization().getTabsTitle()`, and the component is rendered with `Render` instead of `renderContent`. The title lookup by index still needs at least as many titles as tabs. A test should check that the profile and application tabs still map to their pages and titles in the same order.